HistoryManager guards against null actions and null volumes that its callers never pass. These checks would quietly turn a caller bug into "nothing to undo". The wanted outcome is to drop them so a misuse fails loudly, with the pushAction comment changed to match. The no-op behaviour for empty actions and empty stacks stays as it is.

Today pushAction returns early when the action is null or empty. undo and redo return false when the volume is null or their stack is empty. The null checks are defensive. If a caller ever passed null, the edit would simply vanish from history, or an undo keypress would silently do nothing, and the real fault would be hidden. I want these to be contracts instead. So I keep only the isEmpty checks, because a click that changed nothing legitimately produces an empty action and must not leave an undo step. The empty-stack checks stay too, because pressing undo with nothing recorded is normal. A null action or volume will then throw on first use, which is what I want. The same cleanup is happening in the hologram project's null fallbacks.

I should probably check every call site of pushAction, undo and redo to confirm none can hand in null. Tests should pin down that an empty action leaves no undo step and keeps the redo stack, and that undo and redo on empty stacks return false. They should also check that undo reverts deltas last-first and redo reapplies them first-first.